The card-to-card transfer flow cannot be driven fully through the receipt navigator. After a destination is picked, the user is sent to the app home route instead of back to the screen that asked for it. The flow also has no way to open the transfer preview, open a destination card's transfer history, or close the receipt back to the bottom bar. The first screen cannot clear a destination event it has already handled. The flow needs these steps so it behaves like the other feature flows.

Today `emit` increments `sequence` before sending, which keeps equal uiEvents distinct. It writes a `NavigationEvent(sequence, uiEvent)` into `eventChannel` through an unclearly named `m(null, …)` call and then calls `navigateHome`, which navigates to `NavRoutes.home`. So choosing a destination jumps out of the flow instead of returning to the screen that asked for it. I'll change `navigateHome` to navigate `NavigationRoutes.BACK`. I'll write the event with a plain `setValue` of a `TransferUiState` holding the sequence and the uiEvent, because the first screen reads that state. Whatever still expects a `NavigationEvent` needs a look.

The other steps are thin wrappers over `NavigationController.navigate`, matching how the car-services and bill navigators are being moved onto `NavigationRoutes`. Preview takes a ready `TransactionPrevRout`. History builds a `TransferMoneyHistoryRout` from the destination card id. Closing the receipt goes to `NavigationRoutes.HOME`, which returns to the bottom bar.

Clearing needs care. The first screen clears the event after handling it, but a newer emit may already have replaced it. So I'll null `eventChannel` only when the current value is a `TransferUiState` whose sequence equals the one passed in. A stale clear then leaves the newer event in place.

Tests should pin down four things. Two emits of the same uiEvent carry different sequences. Clearing with an old sequence keeps the newer state, and clearing with the current one nulls it. Emit ends with a BACK navigation. Returning home navigates HOME, and the history route carries the given card id.